The prescription consultation screen has stopped compiling because the PrescriptionActions class has moved to a new package and ActivityRouter's image-preview entry point has been renamed. The screen needs to build again, and tapping a medication's picture link should still open those pictures.

Right now this activity imports PrescriptionActions from the old actions package. Its medication adapter's child-click handler, wired to R.id.tvPicUrls, passes the clicked MedicationEntity's getPicUrls() to ActivityRouter.openPreviewImages. Both names come from a wider rename. The sibling screens in this package now import action.PrescriptionActions, and the health-supplement screen now uses ActivityRouter.getTopActivity() and the cart's selectedSupplements. I could add a forwarding method under the old name. I would rather follow the rename so that there is only one entry point to keep.

In this file I point the import at prescribe.PrescriptionActions and call ActivityRouter.showPictures with the same getPicUrls() argument. The siblings use a different package, action, so I still need to check that both paths resolve to the class that was meant. Null or empty picture lists get the same handling as before, because the router takes care of them. A test should tap tvPicUrls on a medication row and check that its picUrls reach the preview.